The sector-read routine in the SUNMI card reader uses throwaway local names: `i` for the first block of the sector, and `str1`, `str2` and `str3` for the decoded text of each block. Anyone tracing a card-read problem has to work out what each one holds. The other files changed alongside this one have the same issue. I want the locals in this routine to have names that say what they hold, so the read path is easier to follow and review. Behaviour must not change: the same blocks are read, the same log text is written, and the same array comes back.

`readCard` turns a sector number into its first block by multiplying by 4 and authenticates that block with `m1Auth`. It then reads that block and the next two into 128-byte buffers. A result between 0 and 16 counts as a byte count. The buffer is trimmed with `Arrays.copyOf`, converted to hex, then to text, logged, and stored in slots 0, 1 and 2 of a three-element array. That array is created lazily, so it stays null only when all three reads fail. The logic is fine. The problem is the names. `i` looks like a loop index but is a block number, and `str1`..`str3` say nothing about their contents.

I'll rename `i` to `firstBlock`, which makes `firstBlock + 1` and `firstBlock + 2` read as the second and third blocks. The text variables become `oneBlockText`, `twoBlockText` and `threeBlockText`, matching the existing `oneBlockData`/`twoBlockData`/`threeBlockData` buffers, so each text sits next to the buffer it came from. I considered going further: folding the three near-identical blocks into a loop over offsets 0–2, or removing the variable reassignment from hex to text. I'll leave those out. A loop would change how the lazy array creation reads, and merging refactoring with renaming makes the review harder to check for unchanged behaviour. This is meant to be a pure rename.

Things that must stay exactly as they are: the argument to `m1Auth`, the block offsets passed to `m1ReadBlock`, the bounds `result >= 0 && result <= 16`, the Chinese log prefixes, and the slot each text is written to. Since `firstBlock` is used for authentication and all three reads, I need to replace every occurrence of `i` within the method and check that no other `i` is declared or used there. The same kind of rename is going into the other files in this change, for example the interceptor's chain and log string, the pay-tool callbacks' `Object` parameters, and the flow-id counter. Each of those also needs checking for every use inside its scope.

No new behaviour means no new test is strictly needed. If there is a harness that mocks `m1Auth` and `m1ReadBlock`, it's worth pinning down the current results before and after the rename. Those are: which block numbers are requested for a given sector, a null return when all reads fail, and a partially filled array with null slots when only some reads succeed. Compiling cleanly covers the rest.